On the flower reward screen, nothing guards what happens when the own-number field is typed in, emptied, or replaced by a preset choice. A stale custom number could keep Pay enabled or send the wrong count. We want coverage proving the payment always follows the current choice.

The wallet tests already check that Pay on NewRewardActivity is disabled in some states. None of them switch between the custom number in et_custom_num and a preset like tv_flower1. The risky path is a user who types a number, clears it, types another, then taps a preset. If the screen still holds the earlier custom value, Pay could stay enabled with nothing chosen, or the payment could use the typed "4" instead of the single preset flower. Per the test's own comment, tapping the preset clears the field, and that interplay deserves a fixed expectation. I am only adding a test; the screen's code stays as it is.

I will reuse the existing helpers: loggedIn, companion, fund, keep, start, type, click and toast. The test should pin four things. Pay is enabled for "2". Pay is disabled once the field is empty. Pay is enabled again after the preset tap. Then a real payment shows "送花成功", leaves the recipient with 100 flowers, and leaves my balance at 400 out of the 500 funded. Those amounts show that the single preset flower was paid for, not the typed 4.